The Kuaishou loader mishandles two missing parameters. Rendering a preloaded reward video without an activity marks the cached video as used and tries to show it anyway, so it is lost. Loading a banner or dialog without a container crashes. Both should report a params-null error to the callback, and the cached video should stay available for a later render.

In RENDER_REWARD_VIDEO the cached branch checks only rewardVideoCached, preloadedRewardVideo and isAdEnable(). With a null activity it still clears rewardVideoCached and attaches the KSLoaderImpl$8 listener before trying to show, so the preload is spent on a show that cannot work. I will add activity != null to that condition. The request then falls to the fresh-load path, which I expect reports the missing activity as CODE_PARAMS_NULL without touching the cache; that path still needs a look to confirm. I prefer this to a separate early return at the top of the case, because the fresh path probably already owns its activity check. I will update the comment above the condition to say the cached video is left for a later render.

In the banner/dialog loader, the first log line calls container.getWidth(), so a null container throws before the posId check can run. I will check for a null container before that log line and report CODE_PARAMS_NULL with "container is null". The tests should cover three things. A render with a null activity gets only a params-null error, and a later render with an activity still shows the cached video. A banner with no container gets only the error. A splash loaded with a null callback still adds its view to the container.